The session id 4461108 is written out as a literal in many places across the app: the home interactor, faremeter, wallet summary, vehicle details, favourites, drive/ride and chat calls. Every request that sends a session id repeats the same magic number. This makes its meaning unclear, and a change to it means hunting down every copy, with the risk of missing one. I want one shared, named definition of the default session id that all these requests use. The values sent to the server must stay exactly as they are today.

In this class, four methods build their session string with Integer.toString(4461108): getCurrentTripNPendingRating, the user-preferences save, the travel-preferences method and getTripsForPendingRatings. The same literal appears in other interactors and presenters, sometimes through String.valueOf instead, as in the chat calls. Nothing ties these copies together. Only a code comment in DriveRideInteractor says they are meant to be the same value.

I'll add a single int constant, DEFAULT_SESSION_ID, to ZifyConstants in com.braraNia.utils. I'll replace each literal with it and keep the existing Integer.toString or String.valueOf wrapping. That way each call site still produces the string "4461108". I'm putting it in the existing constants holder because it is the obvious shared home for this. A per-class private constant would still leave many copies. A helper that returns the string would change every call's shape for no benefit.

Each touched file needs the ZifyConstants import unless it already has one. This class and DriveRideInteractor probably already import it, so that needs a quick check. I also need to grep for any remaining 4461108 literals, including string forms, so none are missed. The behaviour doesn't change, so the test is about the wire values. A test should assert that the session parameter sent by these requests, such as getTripsForPendingRatings and the favourites params map, still equals "4461108", and that DEFAULT_SESSION_ID itself is 4461108.